In the support ticket comments list, tapping a comment's download control can open the attachment dialog for the wrong comment. This happens after items shift, are inserted or are removed without rebinding. The dialog should always show the attachments of the comment that was actually tapped.

The download click listener on linearLayoutDownload captures `position`, the value from bind time. It passes that to viewModel.getCommentAttachmentList and force-unwraps the result. The retry listener next to it already reads adapterPosition when the click happens. If the list changes after binding and the holder is not rebound, the captured position is stale. It can then point at another comment's attachments, or at an entry whose list is null, which makes the `!!` throw.

I'll make the download listener match the retry approach: read adapterPosition at click time, and return early when it equals RecyclerView.NO_POSITION, which happens during removal or before layout. I'm leaving the `!!` on the attachment list in place. Whether the view model can return null for a valid index still needs a look. A test should insert a comment above a bound one, click download on the shifted item, and check that the attachments belong to that comment.